The settings screen's row fields are named cardLayout and menuLayout1 through menuLayout9, and nothing in those names says which row each one is. The visibility rules for different member types hide the info-change, payment-adjust-info and card-reader rows, but reading the code you cannot tell that without looking up each field binding. I want each field named after the row it holds, so the hiding rules can be read and checked directly. Behaviour must not change.

Right now MemberSettingActivity declares ten LinearLayout fields with opaque names, and the subclass SettingActivity_ binds them to view ids. cardLayout goes to infoChangeLl, menuLayout5 to cardReaderLl, menuLayout6 to paymentAdjustInfoLl, and so on. The subclass even carries a comment explaining that cardLayout is really the info-change row, which shows how misleading the names are. In the activity, the member checks hide cardLayout when the member is not main authorized, or is main authorized but not member-only. Unless the member is main authorized and not member-only, they hide menuLayout6 for a non member-only, auth-cancelled member. menuLayout5 is always hidden. I plan to rename each field after the view id it binds to: infoChangeRow, passwordChangeRow, bellSettingRow, noticeRow, useInfoRow, cardReaderRow, paymentAdjustInfoRow, nextDayAdjustRow, faqRow and plusImageUploadRow. A bigger rework, such as collecting the rows into an array, would hide which row is which all over again.

Because SettingActivity_ assigns these fields and attaches the click listeners, it has to be renamed at the same time, or the build breaks. Its explanatory comment can shrink to a note on where the info-change row's clicks go. The generic relay class names could get the same treatment while I am in there. The conditions and the order of the checks stay exactly as they are. The inline comments here still talk about the "card section" and "menus five and six", so they need a look afterwards. A test should confirm that, for each member state, the same view ids (infoChangeLl, paymentAdjustInfoLl, cardReaderLl) end up GONE as before, and that every row still has its click listener.